Monster loot skips the ground. When a monster dies, its item goes straight into the bag and its gold straight into the score, and the code still has TODO notes saying so. The loot should stay on the tile where the monster fell, drawn there under the units, and the hero should collect it by stepping onto that tile. An item must stay on the ground while its bag is full, so it is never lost. Separately, each monster type in the map data needs to carry the script its kill counter runs.

Right now `dropItem` calls `Item.create` and passes the result straight to `GameState.getBank(kind).addItem(..., 1)`, and `dropMoney` calls `GameState.addScore(amount)`. Nothing ever lies on the board. The tile coordinates both methods take are ignored. That is what the TODO(wave3) notes point at, and it is why a kill pays out the moment it happens, even on a tile the hero never reaches.

I'll keep a small per-board list of drops next to `effects`. Each entry pairs the tile x, tile y and a gold amount with an `Item`, or with null when it is gold. A Vector of Object pairs is enough for a handful of drops and avoids a new class. `dropItem` only records the item, and skips it when `Item.create` gives back null. `dropMoney` records the amount. I considered having `dropItem` reuse the `effects` machinery, but effects are animations with their own lifetime. Loot has to wait until it is picked up, and what happens on pick-up depends on whether it is gold or an item.

Pick-up goes into the player's movement update, right after the block that tracks `lastTile` and `stepCounter`. It runs only when the list is not empty, so a map with no loot costs nothing. It looks at the player's `tileX`/`tileY`. I walk the list from the end so that removing an entry doesn't skip the next one, and every drop on that tile is taken in the same step. Gold always goes to `addScore`. An item goes to its bank, and if `addItem` returns 0 I leave it where it is, so a full bag keeps the loot on the ground. Each drop taken plays `Audio.playSound()`.

For drawing, the drops go after the tile layer and before the effects and entities, so units walk over them. Gold is a small filled rectangle in 0xFFD040 in the middle of the tile. An item uses `drawIcon` at a one-pixel inset, followed by `GameScreen2.drawViewport(g)`. I'm assuming the icon drawing changes the clip or viewport and this puts it back. That needs checking. The list belongs to this `Board` instance, so loot left behind is probably gone once a different map's board is built. That seems acceptable, but it should be a deliberate choice.

The map-format change is separate. Each monster-type entry grows from two bytes to three. The new byte is stored in `UnitType.instances[i].displayOrder`, and I guard against a type that failed to load. How that field name connects to the kill-counter script is unclear, and I need to check its other uses. The loop step becomes 3 and the format comment gets updated. Every map file's monster-type table has to be rewritten with the extra byte. If any file is left in the old layout, the monster spawn list that follows will be read out of line.

Tests should fight on map 1. After a kill, the bag count and the score must stay the same until the hero steps onto the monster's tile. Then they must go up, and the drop must be gone. With the bag filled first, stepping on the tile must leave the item there and keep the bag unchanged. Monsters must still spawn where the map says, which shows the three-byte entries parse correctly.